The main activity's code is hard to read because of its naming. The field that records whether the interstitial ad has already been requested is called `test`. It needs a comment to explain it, and it reads like leftover debug state. Local variables and listener parameters also have generic names such as `localIntent`, `localAdRequest`, `localException`, `arg0`/`arg1`/`arg3` and `paramAnonymousView`. Please rename these to clear, conventional names so the ad and drawer logic can be followed at a glance. The app must behave exactly as it does now.

The activity keeps a public boolean `test` with a trailing comment saying it checks whether the interstitial was already requested. In the drawer's `onItemClick`, `if(!test)` guards a block that sets the flag, calls `interstitialAds.loadAd(adr)` and attaches an `AdListener`. As the existing comment says, only the first drawer click in the activity's lifetime requests an interstitial. The logic is fine. The name is the problem: anyone reading `test = true` has to find the field declaration to learn what it means.

I'll rename the field to `interstitialRequested`. The name then says what the comment said, so the comment on the declaration can go. The field is public, so I need to check whether anything outside this class reads `test`. Probably nothing does, since the flag only makes sense inside the click handler, but I'll confirm that in the project before renaming. I could make it private or local to the listener instead. I'm holding back on that because it changes visibility, and this should stay a pure rename.

Next are the local names. `ShareApp` and the `R.id.hidden` branch both build an Intent called `localIntent`, and I'll call both `intent`. These are separate scopes (a method and a branch inside a listener), so there is no shadowing risk within either. I'll rename the catch variable around the interstitial setup from `localException` to `e`. The `System.out.println("Error "+e)` output stays the same string. The `onItemClick` parameters become `parent`, `view`, `position`, `id`, matching the `AdapterView.OnItemClickListener` signature. The two `View.OnClickListener` callbacks on `hsetting` and `rlBack` get `v`. No body reads those parameters, so nothing inside has to change.

In the banner setup, `localAdRequest` is built and used exactly once, in `adView.loadAd`. I'll inline it as `adView.loadAd(new AdRequest.Builder().build())` instead of just renaming it. This is the only place I inline rather than rename. The other Intent locals are used several times (the share intent is configured across three statements), so keeping a named variable there is clearer. The order of `addView`, `setGravity`, `loadAd` and `setAdListener` stays as it is. The field `adr`, used for the interstitial, is a different thing and stays.

For edge cases, the main things to watch are name collisions and stale references. Renaming the `onItemClick` parameter to `view` needs a check that the listener body doesn't also refer to an outer `view` variable that would now be shadowed. The body uses `position`, `drawerLayout` and `interstitialAds`, so I need to look through it to be sure. Naming it `id` could likewise shadow an outer field called `id`. I also need every remaining use of `test` in the file updated, both the read and the write in the guard. The `final` modifier on `position` stays, because the anonymous ad listener probably captures it.

Since behavior shouldn't change, a test needs to pin down the interstitial rule under the new name. If there is an instrumented or Robolectric test, it should check three things. Opening the drawer and clicking an item once sets `interstitialRequested` and triggers exactly one `loadAd` on the interstitial. A second click does not request again. The share action still sends an `ACTION_SEND` chooser with text/plain and the app link in `EXTRA_TEXT`. A compile plus a quick manual pass over share, rate, the hidden-settings link and back navigation covers the rest.